The main screen loads its banner ad through an unclear helper class and a method named only `a`. That makes the ad request hard to read and easy to break when touched. The banner should be requested through the standard public Google Mobile Ads API, matching the splash screen, while the rest of the screen's setup stays as it is.

In `onCreate`, `MainAct` finds `adView` and then calls `adView.a(new d_2.a().a())`. It is unclear what `d_2` and its nested builder are. All the code makes evident is that a request object is built and handed to a method on the view. The class already imports `com.google.android.gms.ads.AdView`, so the direct fix is to build the request with `AdRequest.Builder().build()` and pass it to `loadAd`. I will then drop the `d.d.b.a.a.d_2` import. I am choosing this over keeping a thin wrapper around the unclear call, because the splash screen is moving to the same public classes (`AdRequest`, `InterstitialAd`, `AdListener`, `MobileAds`), and both screens should read the same way.

The toolbar, analytics and RecyclerView setup around this call stay untouched. I still need to check whether other classes reference the `d.d.b.a.a` types and whether the build dependency exposes `AdRequest`. A test should confirm that `MainAct` starts and issues exactly one `loadAd` on the banner view, and that nothing in this file still depends on `d_2`.